The account list's click handling does redundant work when it checks whether a fixed row (id 0) was tapped. The same kind of noise sits in sibling activities and DAO code. I want it tidied, with no change to behaviour, so the comparisons read plainly.

In the row click handler, a row with id 0 is told apart by comparing its label with the localized existingaccount and newaccount strings. Each check calls getUserName().toString() before equals. getUserName is probably already a String, since CUserInfoDao fills it from jsonObject.getString("userName"). That makes toString() a no-op. A null name would throw either way, because toString and equals both dereference it, so dropping the call keeps behaviour the same. The branch order, the id checks and the resource-based labels all stay as they are.

I'm doing the same cleanup in the other activities: PlayOnlineAccountListActivity, NewGameWaitingActivity's player comparisons and length checks, the duplicated setId, and unneeded temporaries elsewhere. That keeps the codebase consistent. Nothing should change functionally. A test only needs to confirm that tapping the existing-account and new-account rows still opens their flows, and that rows with a positive id still open the profile.